Several methods in the DeviceHU319E613 device class have confusing names. setListener's parameter shadows the mEventListener field, a local list is capitalised like a type, getVideoExtraInfo takes a bare `i`, and getAudioFrameSize hard-codes a number that duplicates a constant. The class should be tidied so it reads clearly and the frame size has one source of truth, with no change in behaviour.

setListener takes a parameter named mEventListener, the same name as the field it assigns through this.mEventListener. It works only because of the explicit `this`, and with the m-prefix convention it looks like a field. getSupportStreamType builds a local named StreamType that reads like a class. getVideoExtraInfo's `int i` says nothing about its meaning. getAudioFrameSize returns 1024 * 4, while its own comment says the value matches AUDIO_FRAME_SIZE. That is two places to keep in sync. I'll rename the parameter to eventListener, the list to streamTypes, and the int to infoType. getAudioFrameSize will return AUDIO_FRAME_SIZE directly.

None of this should alter behaviour. The cast to IHU319E613EventListener stays, so a listener of the wrong type still throws ClassCastException, and null still passes through. The list stays empty, and getVideoExtraInfo still returns null. I need to confirm that AUDIO_FRAME_SIZE is accessible here and still equals 1024 * 4; if it doesn't, the returned size changes. Parameter renames don't affect overriding callers. A test could assert that getAudioFrameSize equals the onReceiveAudio buffer size and that getSupportStreamType returns an empty list.